Several click handlers and helpers in the whiteboard app refer to their owning activity through a one-letter name, `a`. Some copy the `activity` field into a local `a` at the top of a method, and one class names its field `a`. That makes long handlers such as the "more" menu action hard to read and search, and the naming differs from class to class. Every use should refer to the activity by the clear name `activity`. Behaviour must stay exactly the same: the same dialogs, toasts, preferences and navigation.

In `MoreMenuAction.run()` the class already holds the activity in a field named `activity`. The first line of the method copies it into a local `WhiteboardMoreActivity a`, and everything after uses `a`. That covers opening the history, help and privacy screens, the settings dialog with its `CoolDrawingBoardPrefs` values, the theme picker that calls `AppTheme.save` and `recreate()`, the feedback dialog with its clipboard and mail actions, the rating dialog, and the version toast. The alias does no work. It just adds a second name for the same object, and `a` is hard to search for in a method this long.

The fix is to drop the local and use `activity` everywhere. I could keep the alias and rename it to something longer, but that still leaves two names for one thing. Referring to the field directly is simpler. The lambdas capture `activity` and `prefs`, and `prefs` is still a local that is effectively final, so nothing changes for capture. The field need not be final or effectively final for use inside lambdas. Probably it is final already, but I want to check the declaration above `run()`. A field captured through `this` would compile either way, and the behaviour stays the same.

The same pattern shows up in `HistoryClickListener.onClick` and `HistoryAdapter.onBindViewHolder`. Both alias `activity` to a local `a`, so both get the same treatment. `ActionClickListener` is a little different because its public field itself is named `a`, as is its constructor parameter. Renaming that field to `activity` changes its public name. Anything outside the class that reads `listener.a` would break at compile time, so I need to search the project for such reads. Probably there are none, because the listeners are created and then handed to views. The rest of that `onClick` is a mechanical rename through the panel swap, the `PrefsHelper` write and the draft save.

Some things must stay byte-for-byte the same: the preference keys (`wb_anti_alias`, `wb_smoothing`, `wb_smoothing_level`, `wb_save_as_png`, `wb_jpg_quality`, `wb_theme`), their defaults, the hard-coded canvas scale of 1.0F passed to the settings dialog, the Chinese title strings, and the `"1.0"` fallback version. The comment about the canvas scale not being stored still holds, so it stays. Control flow is untouched. Every case keeps its `return` and the default branch still falls through to the version toast.

One edge case is shadowing. A lambda parameter or local named `activity` would now clash or silently rebind. The lambda parameters here are `dialog`, `which`, `v`, `e` and the settings callback names, so I see no clash. The `ActivityNotFoundException` catch still falls back to toasting the address, and the ignored exception around `getPackageInfo` still leaves the default version.

Since this is a pure rename, the main check is that the project compiles and that a grep finds no leftover `a.` references to these activities. A light instrumentation or Robolectric test could still pin the behaviour down. It would check that mode 0 starts `WhiteboardHistoryActivity` and modes 5 and 6 start `HelpActivity` and `PrivacyActivity`. It would confirm that saving settings writes the five keys and shows `toast_settings_saved`. It would verify that the copy-WeChat button puts `feedback_copy_wechat` on the clipboard. On the history side, a test would confirm that toggling select-all in `HistoryClickListener` fills and then clears `selectedIds`.